When someone registers a new account, the app writes the plaintext password into the "userInfo" shared preferences, even though the user never opted to save it. A password should only be kept when the user checks "remember password" at login. Registration should store the username, userId, xueduan and device info, with the password left blank.

Right now the registration success branch in JiaoCaiActivity (case 2, when userInfo.success equals "1") clears the editor. It then puts username, password (str_Pd), userID, xueduan and deviceID. So every new account ends up with its password persisted. That bypasses the remember-password choice, which probably belongs only to the login screen. The same pattern shows up in the other JiaoCaiActivity variant and in RegisterActivity, so I'm fixing all three the same way.

I could drop the "password" key completely. Instead I'll write an empty string. clear() already wipes old values, and an explicit "" keeps the stored key set the same for whatever reads it later. Readers probably default to "" anyway. I also need to update the comment so it says the password is only saved at login. A test should register a new user and land on EnterActivity. It should then check that "password" in the "userInfo" preferences is "". It should also check that the server account still holds the real password, so the registration itself still works.